The test runner's fake lifecycle does more than the tests want. Every launch pauses and stops the screen underneath, even when the new screen is only a sheet or a short-lived page, and closing a screen restarts and resumes whatever is below it. Those extra callbacks trigger work the tests never asked for, and tests have to call the clean-up by hand after each finish. Screens under a launch should stay as they are unless a test marks them covered, and a test that needs that, such as the call-from-room flow, should say so with `AppRunner.cover(activity)`.

Right now `launch` looks up the last open screen with `top()`, asks `ActivityLifecycleMonitorRegistry` for its `Stage`, pauses it if it is resumed, builds the new activity with `setup()`, and then stops the old one if it is paused and neither screen is finishing. `closeFinished` first drops screens whose application is not the current `app()`. It then collects the finishing screens and pauses the resumed ones. It restarts the new top if that screen is stopped, resumes it if it is not resumed, and finally stops and destroys the finished ones. So every launch and every close moves the screen underneath through its full set of callbacks.

That is the problem. On a phone, a translucent sheet such as the pay sheet does not stop the page under it. Here the page is stopped anyway, and it is restarted and resumed once the sheet closes. Those onStop, onRestart and onResume calls set off reloads and state changes, so tests drift from what a device does. The tests also learned to call `closeFinished` right after `finish()` to get the page below resumed before the next step. The automatic rule is not only wrong for some screens; the tests also have no say in it.

I'd rather drop the automatic covering entirely than refine it, for example by guessing which activities are translucent. A guess like that would need manifest or theme lookups and would still be wrong somewhere. Instead, `launch` only builds the new screen, clears the finished ones, and records the new one. A new public `cover(Activity)` pauses and stops a given open screen and remembers it in a `covered` list, so the one test that relies on a screen being stopped states it. CallFromRoomTest gets `AppRunner.cover(room)` after the profile page opens, before the call starts. The stage lookups, `top()`, and the restart and resume of the screen below all go away with this, and the `ActivityLifecycleMonitorRegistry` and `Stage` imports go with them.

`closeFinished` gets simpler. It walks a copy of `screens` so it can remove entries as it goes. For each finishing screen it removes it from `screens`. If the screen was in `covered`, it is already stopped and is only destroyed. Otherwise it is paused, stopped, and destroyed. I move `screens.add(controller)` in `launch` to after `closeFinished`. That way the newly built screen is not torn down in the same call even if it finished during setup; it goes at the next clean-up instead. The explicit `closeFinished` calls after `finish()` in GiftDrawerRewardTest, AnswerSteps, TeacherPostsTest and InteractMessageTest are no longer needed, because nothing has to be brought back, and those finished screens are destroyed at the next launch.

There are edge cases to keep in mind. `cover` on an activity that is not in `screens` does nothing but idle. Covering the same screen twice would pause a screen that is already stopped, so tests should cover a screen only once. The old filter on `getApplication() != app()` disappears, so whether stale screens from an earlier test can linger in the static list needs a look.

A test should check four things. A launch leaves the screen underneath resumed. `cover` leaves it stopped. A covered screen that finishes is destroyed without a second stop. The room in CallFromRoomTest still finishes under the call.